The presentation tests are order-dependent and flaky when several of them run in the same process, which gets worse as more presentation tests are added. Each run of the SDK start helper inherits state from earlier tests: a network rate limit from the previous start can stop the new start from fetching its configuration, and screens left on by earlier tests stay registered as the current presentation. One test also expects activities launched by successive actions to come back in launch order, which Robolectric does not give. The tests should pass in any order and alongside new suites.

Today `startSdk` only picks a backend, counts the `GET /products` requests already made, starts Fenteno with the chosen theme, and waits until one more products request appears. It resets nothing, so whatever the last test left behind in process-wide singletons carries into the next one. Two pieces of that state matter. `NetworkLimitationInterceptor` keeps a `lastRequest`. If a start comes soon after the previous one, the configuration fetch may be held back, and the wait on the products request then depends on timing. The presentation view controller registry also keeps a `current` controller. Robolectric keeps the windows of finished activities alive, so a screen an earlier test opened can still count as the current presentation when the next test starts.

In `startSdk` I set `NetworkLimitationInterceptor.lastRequest` to null so a fresh start can fetch again at once. I also drain `PLYPresentationViewController.current`: for each one I call `purgeViewModelState()` and then `unregister` it, until nothing is current. Doing this in the shared helper rather than in per-class `@Before` hooks means every suite that calls `startSdk`, including the new rules test, gets the same clean start. One risk needs a look. The drain loop only ends if `unregister` really stops that controller from being `current`. If `current` can return the same instance again, the loop never ends, so I need to confirm how the registry picks `current` after a removal. Purging the view-model state before unregistering also matters, so that no stale state from the discarded screen survives.

In `embedsTheScreenAsViewOrFragmentInTheThemeColours`, the loop starts the SDK twice, once per theme. The test then calls `fetch("intro")` again for the close and fragment part. That extra fetch right after a start is another request whose result may depend on the same timing. I keep the presentation loaded in the loop instead, which is the light-theme one from the last pass, and use it as `intro`. The rest of the test is unchanged in meaning. Tapping "Not now" must give a `BUTTON` close reason, move the state to `Dismissed`, and detach the view. The same presentation then serves the fragment.

The action test reads three started intents and checks them by position: web view first, redeem URL second, flow activity third. Robolectric's `nextStartedActivity` hands them out newest first, so positional checks are wrong and tied to how the runner queues them. I now collect intents inside one `waitFor` until there are three, and then check them by content. There must be exactly one `PLYWebViewActivity` intent, and its `url` extra must be the terms URL, which is stronger than the old check on the class alone. Some intent must carry the Play redeem data string. There must be exactly one `PLYFlowActivity` intent, and its parcelled presentation must have screen id "welcome". Using `single` still catches a duplicate launch, so the looser order does not hide extra activities.

One edge case is a test that collects more than three intents. The `waitFor` stops at three, so any later intents are left for the following steps, much as before.

What the tests should pin down: each test passes whether it runs alone or after others, the config fetch at start is not throttled by an earlier start, no leftover screen is current after `startSdk`, and the launched intents are matched by content rather than by order.